On legacy water purifiers, the device page breaks when the status snapshot passed in on opening lacks a field such as sterilization. The page should open without crashing, show the device state once a broadcast delivers a full status, and the wash button should not fail before wash is known.

Today the initial snapshot is parsed field by field with JSONObject.get, which throws JSONException on a missing key. The catch only prints the stack trace, so every field after the missing one keeps its null value. The snapshot is still kept, so setData probably runs on those nulls and fails or shows a half-filled page. Older purifiers do not report sterilization, so this happens on every open.

Switching to opt calls would hide the gap behind defaults that look like real readings. Instead I clear snapshot in the catch, so the partial snapshot is dropped and setData is skipped until an ACTION_UPDATE_STATUS broadcast brings a full one. wash can then still be null when tvCS is tapped, and the code calls equals on it, so that branch needs a null guard. A test should open the page with a snapshot that lacks sterilization, send a full broadcast, and expect tvAfter to show "10".